The skin image stream fetcher and loader are still written against a home-grown URL-model and loader API rather than Glide's own types. They need to plug straight into Glide's model-loader registry so remote skin images load through Glide, with the URL continuing to act as the cache key.

Right now UrlStreamFetcher holds a RemoteUrl as its model. When no urlMapper is set, it opens the connection on model.toUrl(). Otherwise it maps model.toStringUrl() and builds a new URL from that. The sibling UrlStreamLoader implements a ResourceLoader over RemoteUrl with LoadOptions. HttpUriLoader's factory takes a ModelLoaderRegistry. Those names don't match Glide's interfaces, so the loaders probably can't be registered with Glide directly.

I'll switch the fetcher's model to GlideUrl and the loader to ModelLoader<GlideUrl, InputStream> with Options. HttpUriLoader's factory then takes a MultiModelLoaderFactory. GlideUrl spells its URL accessor toURL, so I change that call, and I keep toStringUrl() on the mapped path. I'm not adding an adapter around the old types, because Glide's registry wants its own types anyway. The model is still the cache key, so the mapped URL still doesn't change which cache entry is used. A test should check both paths: with no mapper, the connection uses the GlideUrl's own URL; with a mapper, it uses the transformed one. It should also check that the load data's key is the GlideUrl passed in.